The cloud drive download JS bridge resolver still calls helpers that have been renamed or moved. Folder tasks, the upload manager, the download-path helper, the file thread pool and the sort-name helper now expose different methods. The subtitle-cache clear lives somewhere else, and the name it used to sit under now means something unrelated. Unhandled download API paths are also still passed to the audio player. The resolver needs to call the current APIs so it builds again and every download bridge call keeps behaving as it did.

The resolver is one large `when` over bridge paths. Two branches hand work to something outside this class: `clouddrive.setDownloadConfig` and the final `else`, and both currently call `AudioPlayer.handleApi`. The rest of the class drives `CDFolderDownloadTaskFactory` tasks through `refresh`, `resume(true)`, `pause`, `pauseAll`, `deleteAll`, `deleteRecords`, `deleteRecordsAndFolders`, `resumeRecord`, `pauseRecord` and `getRecord`. It also builds paths with `CloudDriveHelper.getDownloadPath`, looks up upload records with `queryRecordsByFid`, posts conversion prep through `FileThreadManager.post`, computes sort names with `SortNameHelper.getSortName`, and clears subtitle caches through `ToolPanelNavigator.clearSubtitleCache`.

Those call sites are out of step with the classes they target. The folder task now offers `refreshState`, `queueScan`, `pauseScan`, `pauseScanAll`, `deleteTask`, `deleteFiles`, `deleteTaskById`, `resumeTask`, `pauseTask` and `findRecord`. The path helper is now `getAccountDownloadPath`, the thread helper is `postTask`, and sort keys come from `SortKeyUtil.getSortKey`. `ToolPanelNavigator` is now a picture callback for the restoration tab that writes captured photos into the image cache, so it can no longer be the home of the subtitle cache clear. Subtitle history goes through `SubtitleHistoryStore`, obtained from `ServiceLocator`.

I will do this as a one-to-one remapping and not restructure anything. Each old call maps to exactly one new method, so the control flow stays as it is. The branches still decide between folder tasks and `manager.resumeRecord`/`pauseRecord`/`resumeSession`/`pauseSession` exactly as before. Similarly, `resume(true)` becomes `queueScan()` with no argument, so I need to confirm that `queueScan` has the semantics the old `true` flag selected.

`deleteAll(withFile, false)` becomes `deleteTask(withFile, false)`. `deleteRecords(exclude, true, withFile)` becomes `deleteFiles`, and `deleteRecordsAndFolders` becomes `deleteTaskById`. The boolean order in all three has to stay intact, because swapping any of them would silently change whether files on disk get removed.

For the fallback dispatch I will point both delegating branches at `CloudDriveDownloadApi.dispatch` rather than the audio player. Download config and the other download paths have no business in the player. The return value still feeds `ret`, so callers see the same "handled" flag as before.

The upload lookup is the one place where the semantics could drift. The dedicated fid query is gone, and I will use the manager's generic `queryRecords(sessionId, keyword)` with the keyword `"fid":"<fid>"`. This relies on the record's serialized meta containing exactly that substring, with no whitespace around the colon. I need to check how upload meta is written. A fid containing a quote would also break the match, and fids probably never do, but that is worth a glance.

The subtitle clear now goes through `ServiceLocator.get(SubtitleHistoryStore::class)`. I should check whether `get` can return null or throw when nothing is registered. The call sits inside existing try/catch blocks in `removeSubtitleCache`'s callers, but a silent skip would leave stale subtitle history behind.

Tests should pin down several things. Pause, resume and retry of a single folder record should return the JSON for `findRecord`. Batch delete with and without exclusions should remove files only when `withFile` is set. `getClouddriveDownloadPath` and `getValidDownloadPath` should still return the account-scoped directory. A renamed record with an empty `file_name_py` should get its sort name from `getSortKey`. An unknown path, and `setDownloadConfig`, should reach the new dispatcher and return its result. Finally, a downloaded-file lookup should still find the local file through an upload record that matches by fid.